Campaign keeps its CampaignRule in a field called `triggers`, exposed through `setTriggers`/`getTriggers`. But CampaignRule has its own `getTriggers()` that returns the list of Trigger objects. That gives call chains like `triggers.getTriggers()`, and readers confuse the whole trigger configuration with the list of triggers inside it. The field and its accessors should be named for what they hold, the trigger configuration, so the persistence code and the trigger-checking logic read clearly. Behaviour must not change.

Today Campaign stores the parsed `triggers_conf` object as a CampaignRule in a field named `triggers`. Inside `checkTriggers` the code pulls `this.triggers.getTriggers()` into a local called `mTriggers`, and `getTriggerConditions` loops over `this.triggers.getTriggers()`. In this store, `getCampaignByIdentifier`, the bulk loader that builds the campaign map, the loop guarded by `withTriggers`, and the enabled-campaign path all call `setTriggers(loadTriggerConfigSet(campaign))`. The insert path reads `getTriggers()` and passes it to `insertTriggerConfig`. The method names already say "trigger config", but the accessor says "triggers", and that mismatch is the confusion.

I'm renaming the field to `triggerConfig` and the setter to `setTriggerConfig`, and I'm updating the store to use `setTriggerConfig` and `getTriggerConfig`. The other option would be to rename CampaignRule's `getTriggers()` instead. That method really does return a trigger list, though, so its name is accurate. The wrapper is what is misnamed. In `checkTriggers` the local `mTriggers` becomes `triggers`, since it now holds the list. The comments in `parse` and `checkTriggers` that mention null triggers need rewording to refer to the config.

None of this changes behaviour. A null config still makes `checkTriggers` return false, and the store still inserts trigger config only when it is non-null. Anything else that calls the old `getTriggers`/`setTriggers` on Campaign still needs a search. The Parcelable read/write code probably touches the field too. Existing tests should pass once renamed: parse with and without `triggers_conf`, a store/load round trip, and `checkTriggers` with a null config returning false.